Loading placeholders across the dashboard and feed lists are built from `ChipStyle` in the `solvozo` package. That type names a chip appearance, yet it is used to describe the kind of loading row. Switch the loading placeholders to `ItemLoadingType` from `live.boosty.presentation.dashboard`, so the type matches its purpose. Every shimmer list should look the same as it does today.

In this shimmer delegate, a `LoadingStreamAdapter` is filled through `ListFactory.of` with five `ChipStyle.ONE_LINE` entries. A `LinearLayoutManager` lays them out as placeholder rows. Other loading delegates do the same with two or ten entries. The matcher tests `instanceof ChipStyle` and the comparator compares `ChipStyle` values. `ChipStyle` is really standing in for a loading-row kind. `ItemLoadingType` in the dashboard package is the type meant for this. I move to it everywhere rather than adding a mapping or an alias, because a half-migration would break the `instanceof` check in `ListItemMatcher`. If one placeholder list still holds `ChipStyle` and the matcher checks `ItemLoadingType`, that delegate stops matching.

In this file I only change the import and the five constants. The count stays at five. The adapter type and the layout manager stay as they are. I still need to check that `LoadingStreamAdapter` accepts `ItemLoadingType` items and has a `ONE_LINE` case. `DashboardItemComparator` and the `BindingHolder` generics in `LoadingRecyclerSetup` have to change in step. A test should check that the matcher accepts `ItemLoadingType` values and that each shimmer list keeps its current number of rows.